The migration view still casts the result of loading its FXML to Parent before building the Scene, and keeps an import that exists only for that cast. It is redundant noise, and a similar needless Boolean cast sits in the controller's URL validation. I want these explicit casts removed with behaviour left exactly as it is.

In MigrationView the FXMLLoader is built from the view resource and the language bundle. Its load() result is cast to Parent and passed to the Scene constructor. FXMLLoader.load() is generic, so the target type can be inferred from the Scene(Parent) parameter. The cast is probably just a leftover. Dropping it also makes the javafx.scene.Parent import unused, so that import goes too. The order stays the same: load, then getController, with the note that the controller exists only after load. The stage still comes from viewHandler.getMainStage().

The same cleanup applies in MainController.isPropertyValid. The Optional chain maps to a Boolean and ends in orElse(true), which already yields a Boolean that unboxes for the negation, so the (Boolean) cast adds nothing. Null, empty and whitespace-only input must still count as invalid. This is a pure compile-time tidy-up, so a test need only confirm the migration scene still loads and that isPropertyValid treats null, "", "  " and a real URL the same as before.